The industrial machine and upgrade screens show raw translation keys such as "gui.mesozoic.industrial.apply" on their buttons instead of readable text, because no translations exist for them. Players should see proper Portuguese labels like "Aplicar", "Iniciar", "Inverter" and "Instalar melhoria", and the screen tests should confirm that the buttons carry those real labels.

Today the screen tests find buttons by their displayed text, and they press "gui.mesozoic.industrial.inverse", "gui.mesozoic.industrial.apply", "gui.mesozoic.industrial.start" and "gui.mesozoic.upgrade.install". That these lookups work means the buttons render the bare key. The component resolves to the key itself because nothing maps it to a string. So the tests are locking in the broken state. The fix I want is to supply Portuguese translations for these keys in the mod's language resources, probably the pt_br file and perhaps en_us too, whichever locale the test environment loads. The screens keep using translatable components and do not get hardcoded strings, so other locales can still be added later.

Next, the tests press the translated labels: "Inverter", "Aplicar" and "Iniciar" for the miner config, and "Instalar melhoria" for the upgrade kit. The assertions stay unchanged: radius 7, minY -10, the filter, inverse being true, running after the start click, no IndustrialConfigPacket sent when the radius input "7x" is invalid, and the kit leaving slot 9. I still need to check which language the test client resolves. If it falls back to keys, these presses fail, and that is the point, because a missing entry should break the tests.